The date command's year validation has the pivot and limits (70, 1970, 2038) written out as bare numbers in several places. They appear in the two-digit pivot, in both range checks and in the error message arguments. Anyone changing the accepted range has to find and edit every copy, and the copies can drift apart. The year bounds should be defined once so that the checks and the "unreasonable date" message always agree.

The date parsing in CliDate handles two-digit years by adding 2000 when the value is below 70 and 1900 otherwise. Both the two-digit and four-digit branches then reject any year outside 1970 to 2038. When a year is rejected, the code prints CliDate.unreasonableDate with the year and the two bounds, then throws NumberFormatException. The literals 1970 and 2038 appear four times each, in the conditions and in the message arguments, and 70 sits alone in the pivot. I want named constants: MIN_YEAR_2 for the pivot, and MIN_YEAR_4 and MAX_YEAR_4 for the range. Each check and each message argument will use them, so the message can never report bounds that differ from the check. Behaviour must stay exactly the same, so MIN_YEAR_2 has to be 70, MIN_YEAR_4 1970 and MAX_YEAR_4 2038.

The constants probably belong as static finals in CliDate. I need to check that they are declared there, or add them. The comments describing the pivot at 70 and the 1970..2038 range stay accurate as long as the values don't change. Tests should pin down the edges. A two-digit 69 becomes 2069 and is rejected, while 70 becomes 1970 and 99 becomes 1999, and both are accepted. A four-digit 1969 and 2039 are rejected, while 1970 and 2038 are accepted. The rejection message should carry the same bounds as the check.